Launch states report the applet's start outcome through generic event calls, and hot start uses a different one from cold start and page launch. Hot start, in both the offline-ready and game cases, should report success the same explicit way as the other launch paths.

HotStartState has two branches that emit "hot_start". The first runs when eventQueue.isOfflineWebReady() is true, after reportLaunch() and finContext.onAppHotLaunchStart(). The second runs for games. Both call eventQueue.sendEvent with an empty application string and a null page id. Non-game applets instead call pageManager?.setHotStart(true) and eventQueue.setHotStart(true), and that stays as it is. The eventQueue here is the controller's presenter. Its enqueue and sendEvent calls don't say whether a call means success or failure. The other steps are moving to startSuccess, pageLoadFailed and enterFailure, so this state should call startSuccess too. Keeping sendEvent as an alias would leave two ways to report the same outcome.

The arguments stay exactly the same. One thing still needs a look. sendEvent may dispatch right away, while the old enqueue path may queue. I should confirm that startSuccess doesn't hold back the offline-ready hot start or send it twice. A test should pin down three cases. In the offline-ready case and the game case, exactly one "hot_start" success goes out with "" and null. For non-game applets, no event goes out and only the hot-start flags are set.